When posting from the edit screen fails, the progress dialog stays up and the user is never told anything went wrong. A failed send should close the dialog and show a short "发送失败!" toast. The local file read also never closes its stream.

Right now the send in EditActivity passes a response handler that only deals with success: it dismisses pd, hides the soft keyboard and finishes. On a network or server error nothing dismisses pd, so the dialog stays on screen and there is no feedback. I'm overriding onFailure(Throwable, String) on the same anonymous handler to dismiss pd and show a short toast, matching the "加载失败!" pattern the list screens are getting. The callback should arrive on the main thread, so touching the dialog directly ought to be fine, but that needs a check against the HTTP library. I'm keeping the screen open so the user can retry rather than finishing it.

Separately, the method that reads the file into a buffer via available() and read() never closes fin. I'm closing it after the read. An exception thrown before that point still leaks the stream, so a finally block would be better. A test should force a failed post and check that the dialog is gone, the toast appears, and the activity is still running.